Screens and classes reach string and dimension resources through a custom `AppResources` wrapper (`AppResources.StringResources`, `AppResources.Dimension`) instead of the tenant's standard generated `R` class. Please switch them to the standard Android resource references so resource access is uniform and conventional across the codebase.

Right now `JoinTabFragment` builds its lazy `title` with `getString(AppResources.StringResources.joinTabTitle)`. The same indirection appears elsewhere. Presenters and view models pass `AppResources.StringResources.*` to `resourceManager.getString`. `NutritionInfoContainer` pulls sizes from `AppResources.Dimension`. The resource names already line up one-to-one with `R.string` and `R.dimen` entries in `com.elnono.tenants.tenantname`. So the fix is to change the import to `com.elnono.tenants.tenantname.R` and rewrite each reference as `R.string.x` or `R.dimen.x`, keeping the names exactly as they are. I'm not adding a new mapping layer, because that would keep the parallel naming I'm trying to get rid of.

Because this is a mechanical swap across many files, the risk is a name that exists in the wrapper but not as a real resource. A mismatch like that should show up as a compile error, so a full build across tenants is the main check. I should also decide whether `AppResources` can be deleted after the last reference is gone, and check that all callers, including `useCase.context.getString(R.string.v6)`, still resolve the same text.